When a home-screen widget is tapped to open one habit's detail and the app process has been killed, the detail screen has nothing to show. The last habit list lives only in memory, so a fresh process knows no habits until home fetches its own list again. I want the last list home received to still be there after a restart, so the detail screen opened from the widget shows the habit's name at once. The widget test should cover a real habit and this cold-start case. It currently uses a made-up id with a warm process.

Today WidgetHabitUtil keeps the most recent habit list in a static ArrayList. updateHabitList fills it, getHabitList returns a copy, and logout clears it. The chart page's habit picker, the widget and the detail screen all probably read from it. That works only while the process lives. When Android kills the app and a widget tap starts a new one, the list is empty. HabitListActivity still forwards the widget's habitId to HabitDetailActivity, but the detail screen probably finds no matching habit and cannot show its name until home's own list request answers.

The fix I want is to store the list as JSON through HabitSharedPre, using Gson, in the same preferences the app already keeps. A new process can then read it back. getHabitList rebuilds a fresh list on every call and falls back to an empty list when nothing is stored, so callers still never get null. logout sets the stored string to null so the next user does not see the old habits. I considered having the detail screen fetch the habit from the server on a cold start. That leaves the screen blank while it waits, and it does nothing for the widget or the chart picker. Persisting the one shared list fixes all of its readers at once.

Robolectric cannot restart a process, so widgetExtrasOpenTheirScreens fakes one. It logs in, adds a habit named 读书, and lets home receive a list of one. It then reads every entry in the app_preference preferences and calls WidgetHabitUtil.logout to drop whatever is held. Finally it writes the saved string values back through HabitSharedPre. With the in-memory version, the restore brings nothing back and the test fails. With persistence, the stored list returns along with the other strings. Restoring only String values is enough because the stored list is itself a string.

The home activity is then built with create() only, not setup(). That way the detail intent is checked before home's own list request can refill anything. assertWidgetScreens now takes the real habitId instead of the hard-coded 5, and it returns the detail intent. The test launches HabitDetailActivity from that intent and asserts that R.id.name reads 读书, which is the outcome that matters to users. The newIntent path keeps its existing checks, now with the real id, and the lock-screen path keeps its existing checks.

Other tests need to stay consistent. The MoreSetActivity switch for experience is going away, and its test now drives that setting through the server's config using HabitServer.expOpen. AppTestBase resets that flag to true between tests. These changes do not touch the widget path, but all of these tests run against the same test base.